Marker styles fail to load whenever the style loader hands ArrayUtils.elementOf an array holding more than one entry. The helper insists on exactly one element and throws. Instead it should return the first entry, which is the default colour, so that loading succeeds.

Today elementOf calls single() on the array. That throws whenever the array is empty or holds more than one element. Its doc comment describes the contract as "an array that must hold exactly one." MarkerStyleLoader, though, passes arrays that hold several entries, and the default colour's entry sits first. So single() is the wrong choice: any multi-entry array blows up. The fix is to return first(), which gives back the default entry. I will also rewrite the doc comment so that it names MarkerStyleLoader's arrays as the intended use. The other option is to change the callers to pick index 0 themselves. That would spread the same fix across call sites, and the existing first helper is already there for general use.

One edge case stays. An empty array still throws, now from first() rather than single(), which is fine because the loader should never pass one. I still need to check whether any other caller relied on single() to reject arrays with more than one element. A test should pin down that a multi-element array returns element zero, and that a one-element array behaves as before.